The first home tab, 记录, is an empty placeholder page. It should show the record screen instead: a calendar that marks days that have records, a list of the selected day's records, and a way back to today. Without this, users cannot browse or add sleep records from home.

Right now MainActivity builds its ViewPager pages as a blank Fragment(), another blank Fragment() and MineFragment(). So the record tab (index 0) shows nothing, even though the class comment promises 记录, 助眠 and 我的. The adapter and offscreenPageLimit both work from the pages list. That means I only need to swap the first entry for RecordTabFragment and import it from the unnamed package. The 助眠 slot stays a plain Fragment for now. I don't want a separate activity here, because the tab host already handles paging and the callback helpers expect to reach MainActivity through the activity. findParentTabs returns null when the page sits somewhere else, so the fragment has to cope with that.

A Robolectric test should launch MainActivity and check several things. The header should show today's month and day, with the button reading 年历. Yesterday's record should be marked in its status colour, and tapping it should show its card and switch the button to 回今天. Tapping a future day should be refused. The test also needs to clear the session afterward.